RulesTest keeps its own private helper for starting a local HTTP server that answers with a fixed status and body. BackgroundTest builds the same server inline, with an extra wait before it replies. One shared helper should serve both tests, so the fake-server logic lives in a single place.

In RulesTest, serveRaw is a private function. It creates an HttpServer on 127.0.0.1 at an ephemeral port and answers every path with the given status and body. It then points the hanrivtemp.query_url system property at that server. BackgroundTest's slow-fetch alarm test repeats the same steps inline, except that the handler first waits on a latch so it can hold the response back. Two copies drift apart over time. I want one top-level serveRaw in the shared test utilities file next to Sheet. It will take an optional hold lambda that defaults to doing nothing and runs before the headers go out. RulesTest then drops its private copy and the HttpServer and InetSocketAddress imports. It calls the shared function, and those calls probably need no changes.

The shared helper never stops its server. That matches the old RulesTest helper. BackgroundTest, though, used to call server.stop(0), and that call goes away. This is probably fine, because each test sets the property to a fresh port. The tests should still show that rule responses parse as before. The alarm test should still show that the main looper stays free while hold blocks the reply.